Several classes carry small bits of redundant code. There are fully qualified type names where an import already covers the type, a needless `new String` copy of a substring, variables that are assigned but never read, and calls whose results are discarded. The goal is to clear this out so the code reads cleanly, while compile-error listing, language loading and painting behave exactly as before.

In Nyelv, the `kulcsok` map is declared with `java.util.HashMap` spelled out, and the unicode-escape decoding wraps `sb.substring(i + 2, i + 6)` in `new String(...)`. That only copies an already fresh string before `Integer.parseInt(c, 16)`. I'll use the simple `HashMap` name and drop the copy. The simple name probably depends on an existing `java.util` import, so I need to check the imports so the class still compiles. Parsing, deleting and inserting the character stay the same.

The other classes get the same kind of cleanup. In JavacThread, `hibaOld` is just an alias of `hiba`, so I invert the condition to `continue` early and use `hiba` directly. The discarded `getSize()` call, the `String.valueOf` wrapper on `Beallitasok.javac`, and `== true` all go. In FileTabbedPane the `index` local is never read. In BalMargo `0-x` becomes `-x`, and in StrukturaPanelElemzoThread `java.awt.Point` becomes `Point`. None of these should change behaviour. A useful test feeds javac output with and without line numbers and checks that the parsed `Hiba` entries match, and confirms that `\uXXXX` escapes still decode.